The play button in the course detail header applies whatever modifier a caller passes only to the inner glyph area, inside the padding. A click handler or semantics a caller attaches therefore covers only the small glyph, not the whole circular button. The caller's modifier should apply to the entire button.

Right now CourseDetailHeaderPlayIcon starts its chain from a fresh Modifier. It sets size(60.dp), then the primary-colored circular background, the 8dp white border and padding(16.dp), and only then calls then(modifier). Because the caller's modifier comes last, it lands inside the padding on the 28dp glyph region. A clickable, test tag or other modifier from a caller acts on that inner area rather than on the 60dp circle. That is the wrong target for a tappable play button, and the doc comment even describes this as the behaviour.

I'll start the chain from the caller's modifier parameter and drop the trailing then(modifier). This is the usual Compose convention and puts the modifier outside the size, so it wraps the whole button. One edge case: a caller-supplied size or padding now acts on the outer box instead of the glyph. Any call sites that relied on the old placement probably need a look. I'll update the doc comment to match. A test should check that a tag or click passed in covers the full 60dp bounds.